The marker-refresh logic in HomeMapController holds this response's car icon markers in a field called `temp`. The name says nothing about what the list holds, and it sits next to `mMapManagerMarkers` and the other member fields without their naming convention. That makes the two-step refresh, which first updates or adds markers and then removes stale ones, harder to follow and easy to misread. Please give the field a descriptive member name. Map behaviour must stay exactly the same; this is a readability cleanup only.

The refresh runnable clears `temp` and walks `showCar`. A car whose license matches an existing icon marker is updated in place, and otherwise a new icon and label pair is created. In both branches the icon marker is added to `temp`. Step two removes every marker in `mMapManagerMarkers` whose title is missing from `temp`. Then `mMapManagerMarkers` is replaced with `temp`'s contents, and `mMarkerPoint` is rebuilt from the markers' `getLatLng()`. So the list really means "icon markers collected from this response", and the name `temp` hides that. It also hides that the list outlives one run, since it is a field rather than a local.

I am renaming the field to `mResponseMarkers`, which matches the `m` prefix of the fields around it and says what it holds. I considered making it a local inside the runnable, because it is cleared at the start of each run. I am not doing that here: it is package-private, and other code may touch it, which still needs a look. It would also turn a rename into a behaviour change if two refreshes ever overlapped. A pure rename leaves the logic untouched.

Every use has to change together: the declaration, the `clear()`, both `add(option)` calls, the title comparison loop in step two, the `addAll`, and the `mMarkerPoint` loop. The comment that explains the list's role should name the new field. Since `temp` is not private, I will search the project for outside references before renaming. A test should pin down that a refresh keeps markers whose titles remain, removes those that vanish, and leaves `mMapManagerMarkers` and `mMarkerPoint` holding exactly this response's markers, the same as before.